In the axis-frame ("repère") assistant box, calling maj refreshes only the vertical axis panel. The horizontal axis panel keeps whatever it showed when the box was built, so after the underlying frame changes, the horizontal axis settings on screen can be stale while the vertical ones are current. Both axis panels should be refreshed whenever the box is updated, so the display stays consistent with the frame for both axes.

Right now the constructor builds two BoxAxe sub-boxes from pRepere, one for getAxeH() and one for getAxeV(). Only propAxeV is stored in a field. propAxeH is a local variable that goes into the bAxeH layout and is then unreachable. maj calls propAxeV.maj() and nothing else, and the comments say outright that the horizontal box is never refreshed. So any change to the horizontal axis made after construction never shows up in its panel. The cause is simply that maj has no reference to the horizontal box.

I'll make propAxeH a private final field next to propAxeV, assign it in the constructor instead of declaring a local, and have maj call propAxeH.maj() before propAxeV.maj(). I could rebuild the horizontal box inside maj instead, but that would mean re-laying-out bAxeH. Keeping the field matches how the vertical axis is already handled and reuses BoxAxe's own refresh. The box is assigned before it is used in the layout, so initialization order doesn't change. I also need to update the two comments that describe the old asymmetry. A test should change the horizontal axis of the frame, call maj, and check that the horizontal BoxAxe shows the new values. It should also check that the vertical box still refreshes.